The lunar date key string from CalendarLunarDate.make() follows the device's default locale. On locales that use non-ASCII digits, a date such as year 988, month 4, day 5, leap 1 may not come out as "0988-04-05:1". The key must always use plain ASCII digits so stored keys and lookups stay consistent.

Right now make() calls String.format with no Locale, so it picks up the default locale. The documented result for year 988, month 4, day 5, leap 1 is "0988-04-05:1". On a locale whose default digits are not ASCII, such as some Arabic or Persian settings, %d can print localized digits instead. The key then no longer matches that form, and it may not match keys built on another device or under another setting. This string is an identifier, not text shown to the user, so it should not depend on locale at all.

I'll pass Locale.ROOT as the first argument to String.format. That is the smallest change, and it keeps the zero-padded layout exactly as it is. The parent CalendarSolarDate probably formats its own key the same way, so it needs the same check. Any code that parses these keys back into dates should be checked too. A test should set the default locale to one with native digits, for example "ar" or "fa", and assert that make() still returns "0988-04-05:1".